On the bundle select screen, two things go wrong. First, after reopening the screen, the restored scroll offset is lost because a later tick rebuilds the list and resets it. Second, tapping a story that is already paid for does nothing. Both should work: the screen should keep its saved position, and a paid story should open its chapter view.

In the constructor I restore detailFlag and startPositionX from VLBundleSelectPref, but selectGenre is left null. The existing comment says what follows: a later tick sees a genre, treats it as a change and rebuilds the list, which probably resets the restored offset. If I also restore selectGenre from VLBundleSelectPref.getBundleGenre(), the first tick sees the same genre and keeps the offset. The alternative is to special-case the first tick. That would be clumsier than simply starting from the saved state. The extra select view has the same construction, so it needs the same fix using VLExtraSelectPref.getExtraGenre().

In pressBuyButton, the guard returns when the story is not buyable or when isPaymentFlag() is true, so a paid story is swallowed. I will keep only the buy-flag check, so a paid story reaches the code below, which should open its chapter. I still need to confirm that the rest of the method handles paid stories correctly. The test should check that tapping a paid story starts no activity, shows no dialog, and loads a view_chapter URL for that story in the internal web view.